The step range reporter names every step value `bpm`: the local that receives each reading, in both the database path and the fitness-data path, and the parameter of the routine that picks a bucket for the current range and of each per-range grouping routine. These values are step counts, not heart-rate readings. The name is probably left over from heart-rate code, and it makes the grouping logic misleading to read and review. The value names should say what they hold, with no change in how points are read, grouped or reported.

Two sources feed this class. One loop reads rows from a cursor, takes `create_time` into a `Calendar`, and reads the `count` column into a local named `bpm`. The other loop walks data points, sets the calendar from `dp.getEndTime` in milliseconds, and parses `dp.getValue(field)` into an int, also named `bpm`. Both call `collateDataBaseOnFilter`, which switches on `currentRange` and hands the value to `getDayGroup`, `getWeekGroup`, `getMonthGroup` or `getYearGroup`. Each of those formats the calendar into a label and appends the value to the list under that key in `timeHashMap`. The value is only passed along and appended; nothing computes with it.

The name `bpm` means beats per minute, which is a heart-rate unit. In a step reporter, where the column is `count`, it is simply wrong. It matters because anyone reading the grouping code, or the doc comment about dropped points and label formats, may think this path handles heart rate, or may copy heart-rate rules into it. It also makes it harder to tell this class apart from any heart-rate reporter in the project.

The fix is a rename to `stepCount` everywhere the value goes: both call sites, the parameter of `collateDataBaseOnFilter`, and the parameter of each of the four grouping methods plus the `add` calls inside them. I am not introducing a wrapper type or a shared base with a heart-rate reporter, even though the parallel structure invites one. That would touch more than naming and risk changing behaviour. The collate method and all four grouping methods are private, so the new parameter names cannot break callers outside the file. Java does not expose parameter names to callers, so nothing else has to change for it to compile. I should still search the rest of the file for any other `bpm` I might miss, such as log messages or fields, and decide on each one.

For edge cases, the rename has to be complete inside each method. If a parameter is renamed but a body still says `bpm`, it will not compile, which is a useful guard. The bigger risk is shadowing: if a field called `stepCount` exists in the class, a renamed parameter would hide it inside these methods. I need to check for that before renaming. The `Log.d` calls with the "lem" tag and the "key found" / "key not found" messages do not mention the value, so they can stay as they are. The `SimpleDateFormat` patterns, the `containsKey` checks, the `isObjectNull` guard in the day grouping, and the calendar minute and second zeroing all stay untouched.

Nothing else in the project should need to change, since no signature visible outside the class changes. It is still worth a quick search for the same misnaming in sibling step reporters, but that is separate work.

No new test is strictly needed, because behaviour is meant to be identical. If the grouping has tests, they should pass unchanged. If it has none, a useful test would feed known timestamps and counts through each range and check which label each count lands under in `timeHashMap`. It should also check that a point whose label has no key is dropped. That would pin the behaviour down so later clean-ups can be checked against it.